The license plate input no longer builds against the updated MBTextField component. The component's parameters have been renamed and some have been dropped, and the related models elsewhere (the dealer mapping, for example) were renamed in the same update. The field should behave exactly as before with the new API: it should still uppercase input, still show the license plate label as supporting text, and still offer the clear or edit trailing icon. Clearing the field must now report an empty string to the state instead of null, because the state callback no longer accepts null.

Right now LicensePlateInput passes `value`, `enabled`, `updating`, `textProperties` (with `helper` and an explicit null `errorText`), `textFieldBehavior` and `textFieldIconProperties` (with `iconType` and `onTrailingIconClick`) to MBTextField. The updated component expects `text`, `isEnabled`, `properties` with `supportingText`, `behavior`, and `iconProperties` with `trailingIconType` and `trailingIconClick`. It has no `updating` parameter, and its text properties have no `errorText`. So the work is mostly renaming. The positional arguments to `textFieldBehavior` and the icon resources stay the same. Losing `updating = state.isUpdating` means the field stops showing any in-progress state. I still need to check whether anything else reads `state.isUpdating`, or whether the new component shows that state some other way.

The one real behavior change is in `onValueChange`. Today it calls `state.onTextChange(oldValue, uppercaseValue.takeIf { !isEmpty })`, so an empty field is reported as null. The new non-null signature needs a String, so I'll add `.orEmpty()` to the same expression. That keeps the empty case visible where it's handled and doesn't quietly rely on `uppercaseValue` already being "". I'll update the comment to match. The old value is still read from `text.text` before `text` is overwritten, so the order of reporting stays the same. Any consumer that checked for null to detect a cleared plate probably needs to check for an empty string now, and I still need to look for those call sites.

Tests should cover a few things. Typing lowercase letters should report the uppercased value. Clearing the field should call `onTextChange` with the previous text and "", not null. The supporting text should show the license plate string. The trailing icon should clear the field when focused and request focus otherwise, and only when the field is enabled, just as it does today.